The VIP entrance visibility is tracked in two places: a dedicated flag and the general switch table, keyed "show_vip_entrance". Anything that updates only the switch table, such as a remote config refresh or generic switch handling, can leave isShowVipEntrance() reporting an old value, so the entrance shows or hides wrongly. The getter should always agree with the current "show_vip_entrance" switch, whether it came from local resources or from environment config.

Right now ConfigParams keeps a volatile boolean showVipEntrance beside the switches map. At load time it copies isSwitchOn("show_vip_entrance") into the field. When environment JSON carries show_vip_entrance, it writes the value into both the field and the map. isShowVipEntrance() returns the field. Both write paths in this class keep the two in step, but any other code that puts into switches probably bypasses the field. The two can then drift, and callers of the getter and callers of isSwitchOn would see different answers.

I could add more sync code at every place the map is written, but that is fragile and repeats the same mistake. It is simpler to drop the field and have isShowVipEntrance() delegate to isSwitchOn("show_vip_entrance"), so the map becomes the only source of truth. The env handler then shrinks to a single put into switches, and the initial copy at load time goes away. The default stays false, because the resource lookup for each SWITCH_KEYS entry already defaults to false. I still need to confirm that "show_vip_entrance" is in SWITCH_KEYS. I also need to check how isSwitchOn treats a missing key, and search the project for other reads of the removed field.

A test should cover three cases. With no resource value and no env override, the getter is false. After the env config sets show_vip_entrance true or false, the getter and isSwitchOn return the same value. If the switch entry changes by any other route, the getter follows it straight away.